The watch activity's colour fade can't share the phone's colour-animation listener, because that listener only accepts the phone activity. Both launchers should run the same fade logic, start cleanly, and be able to stop and restart the colour loop.

Today `ColorAnimatorListener` stores its activity as a `MobileMainActivity`, and its constructor takes one. `WearMainActivity.animateColor` therefore builds a different listener, `ColorUpdateListener`, for its `ValueAnimator`. That leaves two paths for the same fade, or a watch path that depends on something separate.

I could pull out an interface both activities implement, or make the listener generic. The listener probably only needs plain `Activity` behaviour, though, so widening the field and constructor to `Activity` is the smallest fix. The phone call site keeps compiling unchanged. I still need to check the listener body for any `MobileMainActivity`-specific member before widening. Once it compiles, I point `WearMainActivity` at this listener.

While I'm in the watch activity, I'm looking at the stop path. It removes the `colorLoop` callback but leaves `colorLoopActive` set, which probably blocks a later restart, so I'll clear the flag there.

A Robolectric test should pin this down. With the choreographer paused, it starts `MobileMainActivity` and moves the clock forward in steps, reading the `ColorDrawable` background at each step. It then starts `SettingsActivity` and asserts the list has one row per entry in `modeNames`.